The team record adapter for basketball games assumes a team's `seed` is always present. The server can return no seed for a team, for example outside tournaments. Reading such a team then fails, and writing one with a null seed does too. Both directions should accept a missing seed.

Right now `RecordStateAdapter` reads the seed field through `Adapters.intAdapter`, and its `write` method emits `value.seed` through the same non-nullable adapter. `current_record` right beside it already goes through `nullableStringAdapter`, so string nullability is handled and the integer was simply assumed non-null. The non-nullable int adapter probably rejects a JSON null on read and a null value on write, so any team without a seed breaks the whole parse. The cast to `Integer` already yields a boxed type, which can hold null.

The fix is to switch both the read and the write to `Adapters.nullableIntAdapter`. I'm not adding ad hoc null checks around the existing adapter because the nullable variant matches how `current_record` is handled. I should check that `OnBasketballGameTeam.seed` is a boxed `Integer` and that callers don't unbox it blindly. A test should round-trip a team with `"seed": null` and one with a numeric seed, asserting both survive read and write.